The "my phone" module (3) and the app manager module (4) are still switched off, so the PC client gets no phone info, memory/storage report or app list. The phone summary also reports an empty CPU string. Both modules should work again, with a real CPU summary.

Today this DeviceInfo class sets cpuSummary to an empty string, and the real expression sits in a comment tagged PENDING(issue 6). That expression calls the storage DeviceInfo's getMaxCpuFreq and getNumCores. The storage class now reads the platform from this class instead of from PlatformInfo, and the dispatcher and service handler are turning MyPhoneHandler and AppWorkHandler back on. So I can put the real cpuSummary back.

The backup's phone info and the app checker probably read fields named dualSim, innerVersion and isVendorRom, which this class does not have. I'll add them as public static finals that copy isDualSim, bbkVersion and isBbk, rather than renaming the existing fields, which other code still uses. Because they are copies, they must be declared after the static block that sets isDualSim, or they would capture the default value. I still need to check where bbkVersion is assigned. Static order matters for cpuSummary too, since it now runs the storage class's initialiser during class init. A test should check that dualSim matches isDualSim after class load, and that cpuSummary ends in "核" and is not empty.